When a paragraph in a slide text box is made into a bulleted list, the slide drawing after editing ends does not reflect it. No bullet appears, and the text does not move over to make room for one. Bulleted paragraphs on the slide should show their bullet, or their number for numbered lists, ahead of the text. The text should start after the bullet and respect the paragraph's margin and indent. Otherwise what users format is not what the slide shows.

The paragraph view in the text pane's view factory only reads alignment in setPropertiesFromAttributes. It swaps left and right for right-to-left paragraphs, and it ignores margin, first-line indent, line spacing and space before and after. So toggling BulletListAction changes the bullet attribute but nothing in the drawing. I'll extend that view. It will compute the left margin, using half an inch per level when none is set, plus the indent in twips at the pane's scale. It will apply spacing as a percent of the first run's line when positive and as points when negative. It will remember where the bullet starts and its font and colour, then paint the bullet or a roman or other numeral before the first line and push the text past it. Margins must also swap for right-to-left paragraphs.

For the test I'll add TextJobsTest.drawn(), which ends text editing and paints the box's ShapeView. TextFormatJobsTest already does this inline, so I'll move the code here and reuse it there. The new version fills the image with white first, so that dark ink can be told apart from the background. The test turns the bullet off if it's on, then draws the plain text, then turns it on and draws again. It asserts that the rightmost dark column moves more than 5 pixels right and that there are more dark pixels, which shows the bullet itself was drawn.